Several screens rely on the title bar's top-right button (for example 确定) as their confirm action, yet on some of them the button is probably never shown, so a real user cannot confirm. The tests still pass because they click the view directly, whether or not it is visible. Screens that need this button should show it, screens that save on their own (the alarm time picker) should not, and the tests should fail whenever a hidden button is tapped.

Today the tests press the shared top-right view with performClick. That call fires the listener even on a view that is hidden, so it shows nothing about what a user sees. ClipImageActivity and BDOMapViewActivity attach a click listener to tv_common_top_right, and MessageListActivity sets its text, but none of them sets its visibility. That points to the shared title layout probably hiding the view by default, which would leave the crop, map and message-list screens with a working action that no one can see. I'll make the view visible in each of these screens, next to where its listener or text is set, and not change the shared layout, because other screens rely on the button staying hidden.

In the tests I'll press the button through StartDriver.tap, which should honour visibility and report whether the tap went through. EventCreateTest should assert true for the crop and map confirms. The punch-calendar alarm screen saves each time a time is picked, so its bar should show no 确定, and the test should assert that tapping there returns false. That pins down both cases: a button that must be visible, and one that must stay hidden. The other screens that use this title bar still need a look.